The integration tests drive the manipulator by passing bare strings such as "mode_move" or "rotate_y" to the Play helper. A typo or a renamed key only shows up when a test runs. I want the tests to refer to keys in a checked way, so mistakes fail at compile time.

Right now FrameMotorMoveTest calls play.press("mode_move") and play.press("rotate_y"). The other integration tests do the same through press and ctrl with raw names like "copy", "cut", "clear_selection", "pick_block", "mirror_y" and "cycle_remove". Nothing checks those literals against the set of actions the mod actually defines. A misspelt name would probably just fail at runtime, or do nothing.

The keys appear to live in the localization package as MMKey. So I'll have Play's press and ctrl take MMKey constants such as MMKey.MODE_MOVE and MMKey.ROTATE_Y instead of strings, and import MMKey in each test. This happens in the Play helper itself, which is in another file. The GTCEu, LittleTiles, LaserIO, FramedBlocks and API tests all need the same swap. The constants must map to the same underlying names the strings used, so that behaviour is unchanged. The existing assertions, such as the frame motor moving the selection onto the ground rotated clockwise, should keep passing unchanged and confirm that mapping.